The screen for creating a local post (news, help request, lost & found, bulletin, skill, event) no longer builds. The post entities and the crypto helper now use the same field names as the mesh wire messages: poster system id, GPS latitude and longitude, valid-until, poster public key, content, and event date and location. This screen still uses the old names. Creating a post of every kind should work again and save the same data and signature as before, so that peers can receive and list these posts and verify their signatures.

Today AddLocalPostActivity builds one of six entities depending on postType. It passes senderId, senderName, lat, lon, expiresAt and publicKey to each, plus a hard-coded ttlMinutes = 30. Help requests, lost & found, skills and events get their text as description, and events also take startTime and locationName. It gets the public key by calling crypto.getPublicKey() and encodes it with Base64.NO_WRAP. The signature covers only the sender id, the title and the creation time, joined with "|".

The entities and CryptoManager have probably been renamed to follow the protobuf bodies. The test sends a HelpRequestBody with setPosterSystemId, setGpsLat, setValidUntil and setPosterPublicKey, and it reads bob.crypto.publicKey as a property. The new LocalPostItem uses gpsLat, gpsLon, validUntil, eventDate and eventLocation. AddListingActivity gets the same kind of renaming for its market entity. So the old named arguments here probably no longer match any constructor parameter, and that is a compile error, not a runtime bug. The fix is to update the call sites to posterSystemId, posterName, gpsLat, gpsLon, validUntil, posterPublicKey and content. For events, eventDate and eventLocation replace startTime and locationName, and the key comes from crypto.publicKey.

Another option is to keep the old names on the entities, as aliases or column mappings, so this screen stays untouched. I don't want that. Elsewhere the code base is clearly moving to one vocabulary across wire messages, Room entities and UI items. Two names for the same field would keep the conversion code between proto and entity error-prone. Renaming the call site is mechanical, and it keeps this screen consistent with AddListingActivity.

The edge cases need a careful look. First, ttlMinutes = 30 goes away entirely. I need to check that none of the renamed entities still has a required ttlMinutes parameter, or one whose default differs from 30 in a way that matters to expiry. ttlHours and validUntil (formerly expiresAt) still carry the lifetime. Second, the signed bytes must not change. The local variable names senderId and senderName stay as they are, and only the parameter labels move. The payload stays "senderId|title|now", and the test's signed() helper assumes exactly that format. Third, the type of the public key field needs a check. The proto carries bytes, while here I still store a Base64 string. If posterPublicKey on the entity is now a ByteArray, the encoding step must change too. I expect it is still a String, but it needs a look. Priority stays only on HelpRequestEntity, and category on lost & found, bulletin, skill and event, as before.

Other places probably need the same treatment. Any DAO queries or code that turns these entities into protobuf for sending use these fields. The same goes for LocalPostListActivity, which presumably maps entities to LocalPostItem, and for any place that still calls getPublicKey(). The compiler will point these out once the entities change, so I'll fix every error rather than guess.

The Robolectric test should pin down the full path from form to wire. Open the help list and fill in the title and content. Choose the urgent priority, save, and check that the peer receives a HELP_REQUEST whose posterSystemId, title, content and priority match the input (priority 2). Its gpsLat and gpsLon should equal the current location. The signature should verify against the posted key using the poster|title|createdAt format. A post received from the peer should appear in the list only when it is within reach. Events should show their date, location and RSVP count, which shows that eventDate and eventLocation are saved under their new names.